The map helpers file does not stand on its own. It carries a long tail of imports nothing uses. Its dialogs take single-purpose listener interfaces (DateSelectedListener, TextSubmitHandler, InfoConfirmListener) instead of plain Kotlin callbacks. The text and info dialogs get their window properties from an unclear helper call, V0.o_2(3). The raster pack reference for the embedded v32 layers is built in a way that probably does not compile against the class. The wheel picker also cannot be told how to label its items. I want the file to compile cleanly, with callers passing ordinary lambdas and the picker showing caller-supplied labels.

Today MapHelpers pulls in a large set of imports that none of the members I keep actually use. These include Context, Intent, PackageManager, Build, Log and KeyEvent, the graphics painter and bitmap types, the semantics helpers, IntOffset, IntSize and Collections. That block can go. The org.json import moves down next to the other non-android imports, which is only ordering. The companion object with parseDocument and the rest stays, apart from the changes below.

The dialog composables are the real coupling problem. DateSelectDialog takes a DateSelectedListener and TextInputDialog takes a TextSubmitHandler. EditInfoDialog takes an InfoConfirmListener and passes it through to EditInfoDialogContent. Each of these is a named interface living in another package (app.dxf, app.input, app.survey) just to carry one callback. I am replacing them with function types. The date and text dialogs get (String) -> Unit, and the info dialog gets a five-String callback. A five-String callback matches what the info form collects: primary, secondary, extra, the code, and one more value. Plain function types let Kotlin callers pass a lambda directly, and the separate listener imports go away. The catch is that every call site, and the content composables that receive onConfirm, must accept the lambda shape. Any place that still implements those interfaces, or invokes them by a named method inside the content functions, needs a look so the calls line up.

Both TextInputDialog and EditInfoDialog build their Dialog with properties = V0.o_2(3). What that helper does is unclear from here. The visible need is a dialog whose content sets its own width, since the content composables size themselves. So I am writing DialogProperties(usePlatformDefaultWidth = false) explicitly. I still need to check whether the argument 3 also altered other flags, such as dismiss-on-back or dismiss-on-outside-click. If it did, those should be stated too rather than left to the defaults. Either way, reading the intent in place beats calling an opaque factory.

In the SQLite path that reads embedded v32 layers, RasterPackRef is built with named arguments. Probably that constructor does not accept named arguments here, for example because it is declared in Java. So I am passing the values positionally in the same order: uid, packUid, layerName, bounds, minZoom, maxZoom, tileSize, format, opacity, visible, zOrder, paletteJson, fileBytes, isEmbedded. Each value keeps a trailing comment with its field name. The risk is ordering, so the comments matter. The values themselves stay as they are: the "v32_layer_$id" uid, the "__embedded_v32__" pack id, 256-pixel JPEG tiles, zOrder -100, no palette, and the whole file length as fileBytes.

The wheel picker currently takes an optional onConfirm: ((Int) -> Unit)? and hands it on to wheelItems. I am replacing that slot with labelFor: (Int) -> String, so callers decide how each Int is shown, such as zero-padded months or year text. wheelItems has to take the label function in that position and use it where it renders a row. The date dialog's wheels must pass a labeller. Any caller that relied on the old confirm hook from the wheel needs to move that behaviour into onSelect or the dialog's confirm button.

Tests should pin a few things down. The embedded layer refs must come out with the right field values in the right slots, especially minZoom and maxZoom from columns 3 and 4 and opacity from column 2. DateSelectDialog must still call its callback with a yyyyMMdd string and fall back to today for malformed input. TextInputDialog must report the edited text. The wheel must render whatever labelFor returns. Beyond that, the module just has to compile with the removed interfaces no longer referenced here.